The tip screen now returns its result through the shared navigation SDK, but the review order screen still listens for the old tip request code and reads the tip from the old result key. A tip chosen there never reaches the order. The review order screen should apply the returned tip. When the tip screen returns no value, nothing should change.

Today `onActivityResult` returns early unless the result is `RESULT_OK`. It then matches `TipDestination.REQUEST_CODE` and reads a `MonetaryValue` parcelable under `ArgumentKeys.RESULT_KEY`. If one is present, it dispatches `ReviewOrderAction.TipChanged`. The tip screen now reports through the navigation SDK, so that branch and key probably no longer match what comes back. I will switch the branch to `NavigationAction.READY_TIME_REQUEST_CODE`. I will read a `NavigationResult` from `NavigationExtras.EXTRA`, cast it safely to `NavigationAction`, and dispatch `TipChanged` with its `value`. I still need to confirm two things in the SDK: that the tip screen is launched with this request code, whose "ready time" name is unclear for a tip, and that `value` has the type `TipChanged` expects. The old destination and key imports then go.

I considered keeping the old key as a fallback. Nothing should still write it, though, so a fallback would only hide a mismatch. Null `data`, a missing extra, a result that is not a `NavigationAction`, and a null `value` all dispatch nothing. The payment branch and the `RESULT_OK` guard stay as they are. A test should pin down five cases: a `NavigationAction` with a value dispatches `TipChanged` carrying it; a null value, missing extra, or null intent dispatches nothing; and a non-OK result is ignored.